The CCT temperature screen's binding class refers to views by names that no longer match its layout. The layout exposes the root as `container`, the temperature control as `cctTemperatureView` and the coloured header as `borderText`. The binding still uses `rootLayout`, `temperatureView` and `topBg`. The binding has to build against the layout's current view names so the screen compiles and keeps updating its slider, temperature view and header colour.

Right now `CctTemperatureBindingImpl` clears tags on `rootLayout`, `temperatureView` and `topBg` and later writes to the last two. The fields it inherits from `CctTempBinding` are probably now `container`, `cctTemperatureView` and `borderText`, taken from the layout's view ids. So these references point at fields that probably no longer exist. Sibling bindings in the same effort are doing the same kind of rename, for example `rootLayout` to `container` in the RGBCW binding. I'll just repoint each reference and leave the logic alone. I won't add aliases or rename the layout back, because the generated base is the source of truth.

In executeBindings the 0x32 block copies the field into a local `CCTTemperatureView temperatureView`. I only change what it reads from, so the equality check that avoids feedback while the user drags keeps working. The 0x34 block still passes the cctPercent integer straight through as a background colour, now on `borderText`. `label` and `seekBar` stay unchanged. A test should inflate the layout, set a model, and check that the seek bar progress, the temperature view value and the `borderText` background colour follow it. It should also check that the root tag resolves back to this binding.